A push with a type the app doesn't recognise, such as one from a newer backend, should not disrupt notification handling. It should be logged as an unsupported type and show nothing, and later pushes, like a normal text message, must still be posted.

Today, once the user is logged in, the handler maps the raw `notification.type` string through the top-level `notificationType` helper and switches on the result. The comment promises that types without a branch fall through to the log below and show nothing. An unknown string like "superlike-burst" probably never reaches that point, though. My guess is the helper throws on anything it doesn't know, and that failure breaks handling before the "Unsupported notification type" error log runs. I still need to confirm how it behaves.

The fix is to resolve the type with `NotificationTypeEnum.get`, which probably yields a value that matches no branch for unknown input. That lets the existing fallthrough logging do its job, so the `when` branches need no change. It also drops the import of the odd `Notification_typeKt` helper here. Other callers of that helper still need a look. A test should deliver an unknown type and then a valid message-text push. It should assert that exactly one notification is posted, titled "Ann", and that an error log starting with "Unsupported notification type" was written.